The back-press hook on the list fragments is named `initFooterView`, but it has nothing to do with footers. It closes whatever the fragment has open and reports whether the press was consumed. The misleading name makes the back-key logic in the activities hard to follow. It should be renamed to say what it does.

Right now every activity's back handling asks its fragments through `initFooterView()`. This happens in MainActivity_Edu's override, SubMainActivity, SlideContentActivity and PersonalCenterActivity. A true return means the press was consumed. FilterListContentFragment uses the method to hide an open filter value list. PostListContentFragment returns false. PersonalCenterFragment overrides it to cancel signature editing and otherwise defers to super. None of that is footer setup, so the name invites misuse and hides the back-press order that the comments describe. I'm renaming it to `handleBackPressed` rather than adding a new method that delegates to the old one. Keeping both names would leave the confusing one callable and would split overrides between the two.

This is a rename with no behaviour change. Each declaration, the override in PersonalCenterFragment, its super call, every call site and the comments that mention the old name all have to move together. If they don't, the @Override in PersonalCenterFragment fails to compile. I still need to search the project for other subclasses or callers using the old name. A test should check that back is consumed only while a filter list or signature edit is open, and otherwise reaches the 3 s exit logic on home.